The adapters in the attachment and picture lists use vague local and parameter names such as `str`, `str1`, `obj` and `i`. A reader cannot tell whether a value is a URL string, a menu id, a list position or a checked radio id without tracing where it comes from. This slows review and invites mistakes. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same lists, the same notifications and the same menu actions.

In this adapter, `refreshList(String str)` takes a semicolon-separated string of attachment URLs. If the list already has items it clears it, and if the list is null it creates a new one. If the string is non-empty, it splits it and adds the result of `cutUrlFileName` to the list. It calls `notifyDataSetChanged` in every case. `replaceList` walks the list. If an entry contains the uppercase or lowercase "Med" marker from resources, it writes back a copy with that marker replaced by "Min", using the temporary `str1`. Neither `str` nor `str1` says that these values are URLs.

I am only renaming. The parameter becomes `urlStr`, the loop variable becomes `url`, and the replaced value becomes `replacedUrl`. I could extract a helper or cache the `getString` calls, but that changes structure, and this pass should stay mechanical and easy to review. Every branch and condition stays as it is. That includes the null or empty input that leaves the list empty but still notifies, and the rule that the uppercase check wins over the lowercase one.

The same cleanup covers the other adapters. Popup callbacks get `id` in place of `obj`. Binding and creation methods get `position` and `viewType` in place of `i`, and the radio listener gets `checkedId`. Each rename must reach every use in its scope, or the code will not compile. No test needs to change. Existing tests for `refreshList` with null, empty and multi-URL input, and for `replaceList` marker replacement, should still pass unchanged.